On the home screen, course package items that aren't sold as sellType 0 can show a stale price or "free" label carried over from another item. This happens because the adapter reuses views. For any other sell type, the price label should be empty, so cards never show a price that doesn't belong to them.

In HomeMode3CoursePackageAdapter, the price block runs only when bean.sellType is 0. Inside it, item_course_free gets "free" or a paid price, and item_course_old_price may get the original price. For any other sell type nothing touches these views. Because list item views get recycled, a card for another sell type keeps whatever text the previous bean left behind. That is why wrong prices appear.

The simplest fix is an else branch that resets item_course_free to an empty string. I won't hide the view, because other code may rely on its visibility. The sibling adapters need the same reset. In some of them I also gone the old-price view. Here I'm only clearing item_course_free, and I still need to check whether item_course_old_price can leak in this file. A test should bind a sellType 0 bean with a price, then a non-zero sellType bean into the same holder, and check that the label comes out empty.